In the daily work-log list, rows sometimes show information that belongs to a different log entry. The trouble appears when an entry has no related project, no client or handling-lawyer name, or no "problems and suggestions" text. Scrolling makes it easy to see: the stale text and the project description list stay visible on rows that should leave those fields empty. Each row should show only its own entry's data, with the missing fields left blank, so people reading the list are not misled about which project or person a log belongs to.

RecordNewDailyAdapter binds each work-log row by setting text on the holder's views only when a value exists. If relateProject is non-empty, it writes "委托人:" plus getEntrustUserName() and "承办人:" plus getTrusteeLawyerName(), but only when those names are non-empty. It then sets the project name and attaches a fresh LinearLayoutManager and WorkRelateProjectAdapter to work_log_target_tv. When relateProject is empty, none of those views is touched. The problem line follows the same pattern in both bind paths: "问题与建议：" is written only when getWorkProblem() is non-null and not "".

RecyclerView reuses holders. A view whose text the code never sets keeps whatever the previous occupant of that holder left there. That is the whole cause of the leaked client names, lawyer names, project names, description lists and problem text. Fields that are always written, such as work_log_content and work_log_content_time, don't have this issue.

The fix that matches the existing style is to give every conditional an else branch that resets the view. For the two name fields and the problem field I'll clear the text. When relateProject is empty I'll clear the client, lawyer and project name fields and set the target RecyclerView's adapter to null, which removes the stale description items. I could hide views with setVisibility instead, but then every positive branch would have to set them back to visible, and the layout might shift. Blank text is enough here. I'll apply the problem-field reset in both bind paths, because the same unguarded pattern appears in each.

Edge cases: a related project with one name present and the other missing, an empty problem string versus null (both must clear), and a row without a project following a row with descriptions. I still need to check whether other conditionally-set views further down, such as the delay-flag drawable, have the same gap. That branch looks like it always assigns one of two drawables, so it's probably fine. A test should bind a fully populated item into a holder, rebind that holder with an item that has no project and no problem, and then assert that every one of these views is empty and that work_log_target_tv has no adapter.